The test class for the hanging sign simulation does not yet cover several user-visible behaviours. The first is the right-click popup on the drawing panel that opens the description page. The second is the command-line options that pick a look and feel and control window decoration. The third is what happens when the main window is closed. The fourth is how enabling and disabling the constraint page affects the displayed distance and tension. These paths can break without anyone noticing. I want tests that exercise each one and confirm the behaviour a user actually sees, so that regressions show up in the build.

Today the test class starts the simulation through a `start()` helper and checks sliders, text fields and locale handling, and it disposes the window it created in a `finally` block. Four parts of the generated application are still uncovered: the popup menu on `drawingPanel2`, the `_common_initialization` argument parsing, the closing of `drawingFrame`, and the `_setPageEnabled` switching between "FixRel Page" and "Other Page". These are exactly the parts a user reaches without going through the sliders, so they need tests of their own.

For the popup, I take the panel's `getComponentPopupMenu()`, show it on the EDT, and check that the first item reads "Hanging Sign". I then click it and look for the new window by comparing `Window.getWindows()` before and after the click. I'd rather not guess the description frame's name, and taking the difference is the least fragile way to find it. The page should be 647 by 300. Its `JEditorPane` probably loads the HTML asynchronously, so I poll for up to 50 tries of 100 ms until the text contains `<h2>`, then check that it mentions the title. The frame must be disposed in a `finally` so later tests don't see a stray window.

The look-and-feel test changes global state, so I save `UIManager.getLookAndFeel()` first and restore it afterwards, along with turning default decoration back off. I call `_common_initialization` with "-_lookAndFeel nimbus" and expect Nimbus with decorated frames. A second call passes "-_doNotDecorateWindows" plus the original look-and-feel class name, and should bring back the original look and feel with decoration off. Passing the class name also checks that the option accepts class names as well as short aliases.

Closing the main window is the delicate case. By default the frame's `exit` property probably ends the JVM, which would kill the test run. So I first set `exit` to "false" on the `drawingFrame` element and then send a `WINDOW_CLOSING` event on the EDT. After that both `ForceFrame` and the main frame should be hidden, which shows that the on-exit action closes the secondary windows too.

For page switching, I disable "FixRel Page", move the slider to 60, enable "Other Page", and move it to 90. The model's `doubleA` should follow to 90. The displayed `Dvalue` and `TensionValue`, however, should stay at "0" and "5", which shows those outputs aren't being recomputed. Re-enabling "FixRel Page" and moving to 120 should give "1.73" and "10". These expected values are my reading of the model's equations and still need confirming against the model. The step to 60 while the constraints are off matters too, because it tests that the constraints pick up cleanly after being paused.

No production code needs to change; only the new imports for the event, the Swing classes and `UIManager`. Each test relies on the existing `start()`, `find` and `model` fixtures, and I should confirm that `model` is the field `start()` assigns. The assertions should pin down the visible outcomes — the menu label, the page size and content, the look-and-feel name and decoration flag, window visibility, and the formatted output strings — rather than internal calls.